When I save new filters or pick a photo from the discover grid, the grid ignores the result and keeps showing the old list. Screens that the discover grid starts should report their results back to it, so that it reloads right away to match what was chosen.

DiscoverFragment sets up its state registration for the refresh layout and the list, but it never overrides onActivityResult. So when the filter screen or the photo picker it starts finishes, the fragment's default handling runs and the result never reaches the grid's view model. That is probably why a saved filter change does not reload the grid until a manual refresh. The nearby fragment has the same gap, and I'm closing it there as well.

The simplest fix is to override onActivityResult in the fragment, call super first, and pass the request code, result code and intent straight to the view model. The view model already owns the logic for deciding what each result means. On the discover side the view model's entry point is named onActivityResultEvent, not onActivityResult as on the nearby side. I still need to confirm that it handles both the filter and the picker request codes, and that it copes with a null intent when the user cancels. A test should save a filter from the discover filter screen and check that the grid list changes without a manual refresh.